Searching videos has two problems. If a load for an earlier keyword is still running, a new keyword is recorded as current even though no load starts for it, so searching that word again is treated as a repeat and does nothing. Results can also arrive after the view is gone and crash. Repeating a search should work, and late results should be ignored safely.

The search method compares the incoming keyword with the stored keyword. When they differ, or forceRequest is set, it assigns this.keyword, sets the keyword on dataSource and calls loadFeed(0, "search_video"). The existing comment says loadFeed returns 1 when a load is already running and starts nothing for the new keyword. Because the field is assigned before that call, the presenter records a keyword whose results never load. A later search for the same word then counts as sameWord and is skipped. The fix is to assign this.keyword only when loadFeed does not return 1. I keep the setKeyword call where it is. Whether dataSource keeps that keyword or lets the running load pick it up still needs a look.

Separately, onResultsChanged uses view without checking it. A result delivered after the view detaches would fail, so I return early when view is null. Tests should cover three cases. First, a busy loadFeed leaves keyword unchanged, so the same word can be retried. Second, a successful start updates keyword. Third, a result arriving with a null view is ignored.